When a new Akte is created for a Referat that has "Daten bei Aktenanlage abfragen" ticked, the wizard skips the data page unless one of the fields is mandatory. It should ask for that Referat's own data fields when the box is ticked, as users expect.

Today ReferatDataParam.IsPflicht only reports true if some entry in m_referat_data_list is a Pflichtfeld. GetAllePflichtParamFürAkteanlage fills that list from GetAllePflichtParam, so only mandatory fields and the titles before them reach it, and the 21808 flag ("Daten bei Aktenanlage abfragen") is ignored. A Referat with only optional fields of its own and the box ticked therefore never gets the data page. I'll read 21808 in the helper. When it is set, I rebuild the list from GetDataListUndBasislist and keep each field that is mandatory or whose key is among the Referat's own DATA_LISTE keys. I also need a null check on the Referat.

That means the list now holds the fields to fill, not only the mandatory ones. So IsPflicht becomes "the list is not empty" instead of asking every entry again. The class comment and the method comment change to match. Callers that use IsPflicht probably just decide whether the page is shown, which is what I want, but they still need a look. A test should tick 21808 on the "Allgemein" Referat and give it a single non-mandatory text field. It then walks the AkteAnlegenWizard past the Referat page and checks that the Akte data page comes next.